In PVabwAction and the other list actions, the request parameters "direction", "sortcol" and "sortdir" are cast to String even though getParameter already returns a String. The redundant casts add noise and draw compiler/IDE warnings. They should go without changing behaviour.

In the paging and sorting handlers of PVabwAction, the values for direction, sortColumn and sortDirection come from request.getParameter and are each wrapped in a (String) cast. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime. It only clutters the code and probably triggers "unnecessary cast" warnings. Removing it keeps the same values, including null when a parameter is missing, so how null is handled later stays as it is.

The same pattern sits in SAnAction and PTaetAction, in the handlers for "direction" and for "sortcol"/"sortdir". I'm cleaning those in the same pass so the actions stay consistent. A wider search for other (String) request.getParameter casts is probably worthwhile. No new test is needed. Existing tests of paging and sorting should pass unchanged, and a clean compile with the warning gone confirms the change.